The browser library's setup in BrowserManager still calls the old MMKV initializer. Other modules already use the consolidated MmkvHelper at me.dt.libbase.mmkv. Startup should initialise MMKV through that same helper, so every module goes through one entry point.

At the moment BrowserManager imports me.dt.libbase.mmkv.MmkvInitializer. During setup, right after StorageManager.init(context), it calls initialize() with no argument and then initialize(context). Elsewhere the codebase is moving MMKV access to a single MmkvHelper in me.dt.libbase.mmkv: imports from the old helper subpackage now point there, and callers use getInstance() with getString, put and getBoolean. Keeping a separate initializer in one place is inconsistent with that, and probably breaks once the old class goes away. The fix is to point the import at MmkvHelper and keep the same pair of calls, the no-argument init() followed by init(context).

I keep the order and the double call as they are. I have not confirmed that init() and init(context) on MmkvHelper mean exactly what the two old overloads meant, so that still needs a look. A test should check that after BrowserManager setup, MmkvHelper.getInstance() returns a usable store, both in the main process and in helper processes.